When a batch of tracked events fails to upload, the batch manager hands it to its failure handling, and the batch is probably lost along with its events. A network blip should not cost analytics data. A failed batch should stay in the store, count the failed attempt, and be sent again on the next sync. It should be given up only after its allowed retries are spent. The batch manager must also build against the reworked batch and event models, the renamed tracking callback, and the new exception-reporting helper that the rest of the project now uses.

Today the send callback has two branches. On success the batch is deleted through EventManager.INSTANCE.deleteBatch, and the result is logged. On failure it calls handleFailedBatch(currentBatch), which probably discards the batch, so its events never reach the server. Nothing on the failure path records how many attempts a batch has had, so the only choices are to drop it or to resend it forever. I want the middle ground. On failure I bump the batch's retry count by one and store it again with EventManager.INSTANCE.saveBatch, then let the next sync pick it up. The decision to drop a batch belongs in sync(), which can compare the retry count against the limit before sending. I still need to check that sync() does that comparison, and that saveBatch updates the existing row by batchId rather than inserting a duplicate.

PIOBatch and PIOEvent have been reworked. A batch now exposes getBatchId, getRetryCount/setRetryCount and setSendTimestamp, and it keeps the start and end event ids as well as its list of events. An event exposes getEventId and getEventName. So the log lines switch to getBatchId, the send timestamp goes through setSendTimestamp, and the JSON payload takes "type" from getEventName and "id" from getEventId. The wire keys stay the same. The send timestamp is still the millisecond time cast to int, which keeps only the low 32 bits. The EventManager callback is now onEventTracked, so the override and the comment in init are renamed to match.

For errors, the JSONException path keeps its behaviour: the method reports the error and returns null. The report now goes through ThrowableExtension.printStackTrace in place of the call with the unclear name a_2.a, matching the other files that make the same switch. The setters take Integer and unbox null to 0, so passing getRetryCount() + 1 or an int cast is fine.

A test should check three things. A failed send leaves the batch in the store with its retry count raised by exactly one. A successful send deletes it. A batch that has used its retries is dropped by sync() rather than sent again. It should also confirm that the payload carries the event name under "type" and the event id under "id".